The data binding classes hard-code numeric ids for variables and observable fields. Examples are 396 for viewModel and 135, 141, 364 and 327 for image, imageRounded, title and subtitle. If any bindable property is added or removed, those ids shift. The bindings would then quietly ignore notifications or accept the wrong variable. These classes, DashboardLogItemChildBinding among them, should keep tracking the right ids as the set of bindable properties changes, so that views refresh correctly without anyone hand-editing numbers.

Today DashboardLogItemChildBinding compares the incoming id against the literal 396 in setVariable and passes the same literal to notifyPropertyChanged in setViewModel. Its field-change handler maps 0, 135, 141, 364 and 327 to dirty bits 1, 2, 4, 8 and 16. Those numbers only mean something relative to the current generated BR class, and the comment above the handler repeats them. If the bindable property list gains or loses an entry, these comparisons stop matching. The view then never marks itself dirty, or it treats a different property as the view model.

The fix is to reference the symbolic constants from com.lanlalor.infi.BR: viewModel, _all, image, imageRounded, title and subtitle. That needs a new import. I could add a comment warning people to keep the numbers in sync, but that is brittle. Using the constants lets the compiler catch a renamed or removed property. The dirty bit masks stay as they are, because they are local to this class and do not depend on BR. The sibling bindings, including LogItemBinder, ExpandableLogItemBinder, LogItemBinding and the settings and publish item bindings, hold the same literals and should be converted the same way. Some of them use fully qualified BR references. I also want to check for other files that still carry raw ids.

The comment mentioning 135, 141, 364, 327 and the masks probably deserves updating to name the properties instead. A test should set a LogChildVM through setVariable(BR.viewModel, …) and confirm it returns true, and that an unrelated id returns false. It should also fire notifications for BR.title and BR.subtitle and check that the matching dirty flags trigger a rebind.